The virtual avatar editor still imports its edit beans and the shared adapter listener from the old telbera edit packages. Those classes now belong in the shared virtual module. The editor should use them from there, so there is one definition of each class and the build does not depend on duplicates.

Right now this file pulls VirtualAllColorItem, VirtualUpdateItem and VirtualUpdateSeek from the telbera edit bean package. It pulls VirtualAdapterListener from the telbera edit adapter package. These classes are being consolidated: the beans move into com.duowan.live.virtual.model.image and the listener into com.duowan.live.virtual.adapter. The material and color item beans go to com.duowan.live.telbera.bean. Keeping the old imports would either break once the old copies go or leave two diverging copies. So I repoint the imports. I do not re-export or alias from the old location, because aliasing would keep the old package alive for no reason.

Only the import lines change. IVirtualEditorContianer and VirtualTouchFrameLayout stay where they are, and so do the other imports in the block I'm editing. The sibling views, the config builder and the color adapter need the same repointing. If the package move also changed member visibility, that still needs a look. A clean compile of the module is the real test. After that, a quick check that color, shape and seek edits still reach the listener.